The currency calculator does not work correctly. When a user picks currencies in the top and bottom pickers and enters an amount, the conversion request sends the wrong currency identifiers, so the calculated amount is wrong or missing. The request should identify the selected currencies correctly so the conversion is right.

When the calculator builds a GetCurrencyCalculatedAmount request, it fills inputCurrencyCodeNumeric and outputCurrencyCodeNumeric from the selected value of iconCurrencyPickerViewTop and iconCurrencyPickerViewBottom. It reads currencyCode from those values. The parameter names say a numeric code is expected, so the lookup on the other side probably fails to match, or matches the wrong currency. The selected items appear to also carry a currencyCodeNumeric property, and that is the one that matches the contract. Reading that property at this call site is the smallest correct fix. Converting the alphabetic code into a numeric one here would duplicate data the model already holds.

The null-safe access stays the same, so when no currency is selected the field is still passed as null, as it is now. The amount and the date built with formatDate are not touched. I should check that currencyCodeNumeric has the type GetCurrencyCalculatedAmount expects, and look for other places that pass currencyCode where a numeric code is wanted. A test should confirm that selecting two currencies produces a request carrying their numeric codes.